When an EventFilterPriceModel is passed through a Parcel, it comes back empty. The label and price range are null, both range bounds are 0 and isSelected is false. Only the identity survives the trip. Screens that receive a price filter through an intent or saved state therefore lose the user's selection and the range values. A model that crosses a Parcel should return with the same priceRange, label, isSelected, minRange and maxRange it had when written. Repeated references in the same parcel should still resolve to one shared instance.

Today write looks the model up in the IdentityCollection and writes one int either way. That int is the existing key if the model was already written, or the freshly put key if it is new. read takes that int and either returns the cached instance or builds a new EventFilterPriceModel with the no-argument constructor. That constructor leaves label and priceRange null, both ranges at 0 and isSelected false. No field is ever serialized, so everything past identity is lost.

The fix belongs in the branch for a model not seen before. After the new identity, write should add priceRange and label as strings, isSelected as an int of 1 or 0, then minRange and maxRange as ints. read must consume them in exactly that order. I keep the back-reference branch as a bare int, because a repeated model needs only its key, and writing fields there would throw the reader off. On the read side the fields should be filled after the reserved key is put and before the final put under the read identity. This follows the existing reserve-then-put sequence and leaves the cycle handling alone. I convert the boolean with readInt() == 1 rather than using a boolean array, which keeps the format simple. writeString and readString handle null strings, so null labels still round-trip.

The comments that say only one int is written must change, since they become false. A test should write a fully populated model, read it back, and compare every field. That includes a null label and an unselected model. It should also write the same instance twice in one parcel and check that the second read returns the identical object without shifting later data.